The wallet's tickets tab has no shared way to tell that the wallet was opened by a navigation landing on it, or that tickets changed (a booking cancelled, the active list reloaded). It also cannot reuse or drop its cached categories. Stale or reloaded views result.

WalletViewModel already holds shared state for the tabs, such as miniFlowHidden, a BehaviorRelay that has no default. The tickets tab keeps its categories in the dataItems field, but nothing reaches that field from outside. A screen that cancels a booking therefore cannot invalidate it. Nothing records that the wallet was opened straight onto its third tab either. I am adding two relays. fromNav defaults to false, so a subscriber reads a definite value before any navigation sets it, and it is meant to be cleared once used. refreshRelay has no default, so it emits nothing until tickets first change.

I am exposing dataItems through a getter and setter rather than a third relay. Callers need a synchronous read, and setting null has to mean "load again", which a relay could not express, since it cannot hold null. The callers, probably the tickets fragment and the booking screens, still need checking to see that they clear fromNav and null the cache. A test should pin down that fromNav starts false and that setTicketsCache(null) makes getTicketsCache return null.